The city dialog fetches the province list, and then each province's city list, from the weather web service on the UI thread, so the screen freezes while it waits. Both lists should load in the background without blocking the UI, and the activity tests should still pass.

Right now the city dialog calls WebServiceUtil.getProvinceList() directly when it is built. The province spinner's onItemSelected calls getCityListByProvince the same way. Both are network calls on the UI thread. I'll move each fetch onto a plain worker thread and set the adapter in runOnUiThread. I read the province name before the thread starts, so the worker never touches provinces. When a city list comes back, I check that province_spinner's selected position still equals the one that started the fetch. A slow reply for an earlier province then can't overwrite the current city list.

The test's choose helper scans the spinner once and picks the matching item. After this change the spinner may still be empty when it looks. So it has to poll with AppDevice.runUntil up to 5000 ms and assert that the item appeared. It should then make the same setSelection and listener call as before. It also now throws InterruptedException, so its callers probably need to declare that too. The test should confirm that the province and then the city can still be chosen once their lists arrive.